The field declaration updater is still written against the old source-tree node classes and the old context type. The rest of the code model now uses the graph-node types, so the updater no longer fits with its callers or its helpers. It needs to work on the current model again, with no change in behaviour. That behaviour covers three things. It splits one field out of a multi-declarator group into its own declaration, placed right after the original. It rewrites the modifiers, comment, type text, name and initializer. It points the field model at the new declarator. Without this, field edits cannot be applied to source.

Here is what the updater does today. applyUpdates takes the FieldModel's declarator, cast to DeclaratorNode, and its parent group, cast to FieldDeclarationNode. It compares the context's type text with the type written in the source. In the split path it removes the declarator's tokens, detaches the declarator from the group and clears its parent. It then reparses the field through SourceTreeUtils.parseBodyDeclaration. The result goes into the enclosing ClassBodyNode at indexOf(member) + 1, and its tokens are spliced after the member's last token. Finally it finds the new declarator through childAt(0) and then findChild(15), and hands it to setDeclarationNode. processChildren sets the final, transient and volatile modifier flags and, when updatesComments is on, updates the comment. It then walks the group's children: a TypeNode goes to updateLabel, and the declarator matching the model goes to processLink. processLink updates the name node and, when the new initial value is not blank, processes the initializer found at kind 17.

The need comes from the model change around this class. The context handed in is now a FieldUpdateContext. Declarators are LinkedGraphNode, the field group is FieldInitNode, the class body is ClassDecl, children come back as Frame, and format options are CodeFormatOptions. The same move shows up elsewhere: TokenText becomes Token and MethodNode becomes PropertyNode in the accessor generator, and ElementFilter now accepts Object. The old casts here no longer match what the tree holds.

I will retype the class in place rather than add an adapter that translates between the old and new nodes. The logic stays the same, so a one-to-one retyping keeps the behaviour easy to compare. Where the code needs nothing beyond generic node operations, I use GraphNode: the name node, the initializer, the member wrapper and the parsed declaration. Specific types stay where they matter. LinkedGraphNode drives the instanceof dispatch in processChildren, FieldInitNode holds the group, and ClassDecl provides indexOf and insertChild. The new group type probably has no setModifiers of its own, so modifiers go through SourceTreeUtils.setModifiers. setEndToken becomes setLastToken, which matches the TokenBlock usage in the accessor generator.

One step changes in substance. The new declaration used to be found positionally, with childAt(0), and is now found by kind, with findChild(16). That only holds if the parsed result really contains a kind-16 child that itself contains kind 15. If it does not, group3 is null and the next findChild call fails, so I need to check what parseBodyDeclaration returns now. In processChildren, every declarator child must be a LinkedGraphNode, and TypeNode must still come back as a Frame. The identity check against getDeclaratorNode still limits processLink to the one targeted declarator, even if other LinkedGraphNode children turn up. The unused parentGroup and topLevel locals stay harmless.

Several other pieces still need a look. FieldModel's getDeclaratorNode and setDeclarationNode have to accept the new node types. The signatures of SourceTreeUtils.removeTokens, insertTokensAfter and parseBodyDeclaration need checking, and setModifiers has to exist there taking the group. CommentUpdater.update has to accept CodeFormatOptions, and getContext().getFormatOptions() has to return that type. Whoever constructs the updater must pass the new context type.

A test should split one declarator out of a group with several declarators. It should check four things: the new declaration sits directly after the original member, the original group keeps its remaining declarators, the tokens stay linked in order, and the model now points at the new declarator. Further tests should cover the modifier flags being written, comments updated only when updatesComments is on, the type collapsing into one token with the full type text, and the initializer left alone when the new value is blank.